Several Robolectric test classes each repeat the same reflective reset of ARouter's stored application before launching the app, along with their own copies of helpers for collected analytics events and the next started activity. This duplication is fragile and easy to forget in new tests. It should live in one shared place.

In WelveLorHelperTest's setup, after clearing UseTimeHelper's handler, I reach into _ARouter.mContext by reflection and point it at the current RuntimeEnvironment application. Otherwise ARouter, set up once per JVM, keeps the first test's application and opens pages from it. SearchActivityTest and PlayGameImplTest do the same. They also carry private nextStarted and events helpers, and SearchActivityTest patches Warehouse routes for the detail pages as well. Since this test already goes through AppStart.launch(), the cleanest fix is for launch to reset mContext itself, right after it takes the application. Then no caller can forget it.

With that in place, this test drops its own reflection block. It imports the shared events helper statically from AppStart, probably for its event assertions. I still need to check that no test opens routes before calling launch, because it would then miss the reset. A test here should pin down that pages opened after launch come from the current application.